Every list presenter marks a failed load with the same inline check. If `datas` already holds -1, the check calls `notifyChange()`. Otherwise it sets -1. This one-liner is copied into many error callbacks, sometimes more than once per class, and the copies come in slightly different shapes. Keep the behaviour exactly as it is, where a failure after a failure still reaches observers, but state it once so every list handles it identically.

In `SaleProductPresent`, the error callbacks of the three list-loading methods and of the callback that calls `refresh()` all carry the same expression. It checks `Integer.valueOf(-1).equals(datas.get())` and then either calls `datas.notifyChange()` or `datas.set(-1)`. The branch exists because `ObservableField.set` probably fires nothing when the new value equals the current one. Without it, a second consecutive failure would never reach the list. The same line is repeated in many other presenters, which all derive from `BaseListPresenter`. That is why a protected helper there, taking the `ObservableField<Object>`, fits better than a per-class private method or a static utility. `messagePresenter` names its field `data`, so the helper takes the field as a parameter rather than reading a fixed member.

The helper has to keep the exact semantics. A prior value of -1 means notify. Anything else, including null or a bean, means set -1. Success paths and `mPage` handling stay untouched, so a failed page is still retried. Each call site becomes `setLoadFailed(datas)`. The other presenters with the same line, including those not yet converted, still need a look. A test should pin down that two failures in a row trigger two change callbacks, and that a failure after a successful load sets the value to -1.